When a Naver login fails or is cancelled, the app still broadcasts a login-state event that says the user is logged in. Screens that listen for login changes then act as if login worked. The broadcast should carry the real outcome, so listeners can tell success from failure.

Today the OAuthLoginHandler in NaverLoginBuilder does the following in its run(success) callback. It returns early if the SDK context is gone. Otherwise it calls the listener with the actual success value and resets ApiRequests. It then always posts LoginHelper.LoginEvent(true), and starts AfterLoginRequest only when success is true. So the direct listener hears the truth, but every bus subscriber hears "logged in" even after a failure. The logout path posts LoginEvent(false), and the event is documented as posted when the login state changes, so hard-coding true is simply wrong. The fix is to post the success flag itself. I'll update the comment above the handler to match.

I'm keeping the reset on both outcomes and leaving the gating of AfterLoginRequest unchanged. A test should drive a failed login, such as wrong credentials, and assert that the bus sees LoginEvent with loggedIn false. It should also drive a good login and assert true, with the listener result agreeing in both cases.